The DataStore serializers, starting with SupportSerializer, use unclear parameter names: up, down and df. They should be renamed to readable ones that match the Serializer interface's own names, so the code is easier to follow and the compiler stops warning about parameter names that differ from the supertype.

SupportSerializer implements Serializer<SupportSettings>. readFrom takes an InputStream named up and passes it to SupportSettings.parseFrom. An InvalidProtocolBufferException is rethrown as CorruptionException with the message "Can not read proto". writeTo takes the message as df and the OutputStream as down and delegates to df.writeTo(down). The names up, down and df say nothing about their role. They also probably differ from the names the Serializer interface declares, which Kotlin flags because callers using named arguments would bind to the interface's names. I will use input, t and output, which I believe match the interface; that still needs a check against the DataStore version in use.

This is purely a rename. The types, the defaultValue, the exception mapping and the message text all stay the same, so runtime behaviour does not change. The same three odd names appear in the other serializers: PlayerSerializer, PlayerBalanceSerializer, PlayerVerificationsSerializer and the rest. I rename them there too so everything stays consistent. A round-trip test is enough to confirm that writeTo followed by readFrom returns an equal SupportSettings, and that corrupt bytes still raise CorruptionException.